The auto cut tool goes nowhere. When a user picks a video and opens "Auto cut", the video only sits as a pending file. Back just raises the project exit sheet. The video is never cut to a template, and there is no working way into the editor. What I want is for the picked video to be cut to the first template of the Autocut segment and previewed. Edit should then open the video editor as an Autocut project, carrying the template's category, premium flag and name. Without this the tool is a dead end for users.

The Edit action in AutoCutsOpenEditorLambda holds the template info state under a type with the unclear name s0_2. To reset the editing flags, it casts the view model's composingState, loadingState and finalCompositionState fields to another unclearly named type, y1_2, and calls setValue(false) on each. It also calls compositionProgress.j(null, 0L), whose meaning I can't read from here. It reads category, isPremium and title straight off Template as fields. None of this lines up with the view model and Template model the new Compose auto cuts screen works with. That is probably why this path can't be reached from a working screen today.

I'll type the delegate as Compose's MutableState. The resets will go through the view model's own accessors: isCreatingComposition(), isLoading() and isVideoSaving() set to false, and getCurrentPlayerPosition() set to 0L. This replaces the casts and the opaque j call. The Template reads become getCategory(), isPremium() and getTitle(). I'll keep the order of steps and the intent extras exactly as they are, so VideoEditingActivity gets the same keys: videoProjectType "Autocut", templateCategory, isPremium and templateName. I'll use accessors rather than keep the field casts, because casting to concrete state types ties the lambda to internals. Those internals probably no longer exist under those names in the view model.

The null handling stays. With no template loaded, templateCategory falls back to "Local", isPremium is false, and templateName becomes "" so the extra is never null. One inconsistency is still open: this "Local" default differs from the "Autocut" fallback in the preview result handler. The template state is read three separate times. That is harmless because it is a single state holder read on the click.

Other parts have to change with this. The new AutoCutsScreen composable fetches the Autocut segment's templates and runs the cut pipeline. CutoutModelPrompt gains the CutoutChoice enum plus onChoice and resolve, so the screen can answer the cutout-model prompt. Other wiring probably also needs a look. The activity test must pin the new flow. After picking "clip.mp4", the screen should settle on "Beat Drop · 3 cuts". The selection's media items should be three cuts of the picked video, each 1.0 long. Tapping "Edit" should start VideoEditingActivity with videoProjectType "Autocut" and templateName "Beat Drop".